Calling show on a banner that is already on screen adds a second copy of the banner to the activity, and only the last copy is removed when the ad is destroyed. Showing the same banner again should leave exactly one view in place, and destroying it should remove that view.

Today, FullscreenAdController's show path for banner content builds a new host view every time it runs and calls activity.addContentView. It then overwrites adView without removing the view that was already attached. A second show on the same loaded ad therefore stacks a duplicate. destroyAdSafely removes only the latest adView, so the earlier copy stays in the content hierarchy. destroyAdSafely also casts adView.getParent() without a null check, so it probably throws if the view was never attached or has already been detached.

My plan is to remember which MediationAd is currently on screen. If show runs again with that same ad and its view still has a parent, it returns early. Otherwise it first removes any old view and then attaches the new one, so a newly loaded ad replaces the old view instead of piling onto it. I'll move the removal into one helper with a parent null-check, and both show and destroyAdSafely will use it. The test should show the banner twice, assert that the content child count and shownView stay unchanged, confirm a click still fires once, and check that destroy drops the count by exactly one.